The proxy route controller is written against an HTTP client and server API whose classes and methods have short, unclear names, so nobody can tell what a call such as `a(500)` or `d()` does. Sibling files are moving to the readable async HTTP API, and this controller has to follow so the code builds and stays maintainable. Its behaviour must not change: proxying HEAD and GET for media URLs, passing on caller headers and Range, and returning 500 on failure. It also needs the IP address from the relocated network helper. Building it must not crash when a media type slot is unset.

Right now `ProxyRouteController` keeps an `httpClient` of a terse-named client type built on `asyncServer`. For each entry in `MediaServer.allTypes` it registers two handlers on `httpServer`, for paths of the form `/proxy/(.*?)/airplay.<extension>`. The handlers implement an interface called `g`, with a single method `a(b_2, d)`. Every step is a one-letter call: `request.c()` for the regex matcher, `request.b().a("Range")` for a request header, `response.a(500)` and `response.d()` to set the status and write the head, `response.a()` to end, `httpClient.a(req, cb)` to execute. In the HEAD callback, `response.a(result)` streams the upstream response back to the caller. The logic is fine. What's wrong is that it's tied to this opaque API, and the sibling files are moving off it.

`MediaServer`'s `BaseHandler` already implements `HttpServerRequestCallback`, and its handlers take `AsyncHttpServerRequest` and `AsyncHttpServerResponse`. `UpnpMediaRenderer` and `AllCastRouteProvider` now use `Ion` and `AsyncHttpClient`. So `BaseRouteController` probably exposes `asyncServer` and `httpServer` as `AsyncServer` and `AsyncHttpServer`, but I still need to confirm that. Keeping the old names here would leave this file as the only place that won't compile. I'm translating one call at a time rather than rewriting the proxy on top of `Ion`. Ion's request builders don't obviously give me `response.proxy(result)`, the connect-level `HttpConnectCallback`, or control over the data callback, and I want no change in behaviour.

The mapping goes as follows:
- Route registration becomes `httpServer.get(...)` and `httpServer.addAction("HEAD", ...)`, and I keep exactly the same handler-to-route pairing as today.
- `request.getMatcher().group(1)` and `request.getHeaders().get("Range")` replace the request accessors.
- On the outgoing `AsyncHttpGet`, I use `setLogging(tag2, 2)`, `setHeader` and `getHeaders().set` for Range.
- The response uses `code`, `writeHead`, `end` and `proxy`.
- The result uses `headers()`, `setDataCallback(new DataCallback.NullDataCallback())` and `close()`.
- The hostname verifier goes through `getSSLSocketMiddleware().setHostnameVerifier`.

The IP lookup also changes. `NetworkUtils` now lives under `com.samsung.mediashare.util`, and the call becomes `getIpAddressString(context)`. `MediaServer` imports that same class, so I'm confident it exists. Whether its return format matches the old `getIpAddress` is still worth a quick check, because the proxy URL is built from it.

There's a separate edge case in the constructor. `MediaServer.allTypes` can probably contain a placeholder type that isn't always set. Today the loop would throw a NullPointerException on `mediaType.extension` while the controller is being built, and that would take down every subclass. Skipping null entries with a short comment is the smallest fix. Filtering inside `MediaServer` would also work, but other callers of `allTypes` might depend on its exact layout, so I keep the guard local.

A test should pin down the following:
- A controller builds without throwing when `allTypes` holds a null.
- An unknown token on the handler that checks for it returns 500.
- Headers stored in `headersByToken` and an incoming Range header are forwarded upstream.
- The HEAD path copies the upstream `Content-Length` into the response, alongside the media type headers.
- The special-cased host still gets the stagefright User-Agent.
- An upstream connection failure produces a 500 and ends the response.